Prefs, the shared wrapper over the app's one private preference file, still builds its lazily computed file name with helper types whose names and method (`a()`) say nothing. AppConfig and the tasbeeh view models now use the standard Kotlin lazy and function types, so Prefs no longer matches them. Some callers also expect to reach the store and its shared editor as `preferences` and `editor`, and Prefs has no fields by those names. Prefs should use the same standard types and offer those names, while still opening the same "tasbih_lite_prefs" file.

Today `prefsNameKey` is created by passing `TasbihPrefsNameKey.INSTANCE` to `x_2.i` and is typed as `j9.d_2`. `TasbihPrefsNameKey` extends `e_2`, implements `a_2`, and returns "tasbih_lite_prefs" from `a()`. The constructor casts the field to `j9.g_2`, which is a different type from the declared `j9.d_2`; why that cast works is unclear. It then reads the value, opens that file on the application context in private mode, and stores the preferences and one editor in `prefs` and `prefsEditor`.

I will type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. `TasbihPrefsNameKey` becomes a `Lambda` implementing `Function0`, so its override has to be `invoke()`, because that is what the lazy delegate calls. The cast in the constructor becomes `kotlin.Lazy`, matching the declared type. This is the same shape AppConfig uses for `tasbihLitePrefsKey`. For the names callers expect, I could rename `prefs` and `prefsEditor`, but callers of the old names probably still exist. So I keep both and add `preferences` and `editor`, set to the same instance and the same editor. Then writes through either name go through one editor. The body of the `TasbihPrefsNameKey` constructor is not changing here, and it still needs a look to confirm it passes arity 0 to `Lambda`. The methods further down, and other callers of `a()`, also need checking.

A test should check four things. The file name resolves to "tasbih_lite_prefs", the same value as `AppConfig.tasbihLitePrefsKey`. `preferences` is the same object as `prefs`. `editor` is the same object as `prefsEditor`. The file is opened on the application context, not on an activity.